Habit reminders behave backwards. A reminder for a habit that has not been done yet for that day is dropped, and one for a habit already done can still appear. Also, tapping "done" on some reminder notifications, such as a pre-reminder or one tied to a particular day, does not reliably complete the underlying task. The tapped notification can also stay on screen. Reminders should fire only while the habit is still pending that day. Marking done from any reminder variant should complete the real task and clear that notification.

In the habit branch, the receiver splits the remainder into habitId and a date string, falling back to the intent's due date. It then cancels and returns when `TaskUtils.isHabitDoneOn` is false. The condition is inverted: a not-yet-done habit, which is exactly when a reminder matters, gets its reminders cancelled. I want the gate to ask whether the habit is still pending on that date, so I'm switching to `isHabitPendingOn`. Negating a "done" check would treat a habit not scheduled that day as worth reminding. I still need to look at `isHabitPendingOn` to confirm it returns false both for done days and for days the habit doesn't apply.

For the done action, `cleanTaskId` currently strips only "#early". Reminder ids can also carry "#d" and "#pre" suffixes, probably per-day and pre-reminder variants. Those suffixes leak into the task lookup and into the reminder cancellation. I'm stripping them in sequence, after "#early". Cancelling only the clean id would miss the tapped pre-reminder, because it is posted under its own id. So I also cancel with the raw `taskId`. When the two ids are equal, this is a redundant call that should be harmless. The request code is still computed from the raw `taskId` hash, and I'm not changing that.

Separately, `SyncManager`'s singleton is now referenced as `INSTANCE`, as other callers already do. Both sync calls here need that spelling to compile.

Tests should pin down four things. An undone habit shows its reminder. A done habit cancels it. Completing from "#pre" and "#d" ids marks the base task done. The tapped notification disappears.